DownloadMapTask no longer builds because it writes a downloaded map's record with the old field names (dirPath, name, icon), and the stored map record now uses mapDir, mapName and mapIcon. Other callers also want to set a task's map info through a setMapInfo(...) call and read isUpdate as a property. Downloads must keep saving and updating their map records correctly.

When a download finishes, DownloadMapTask either adds a new ZjmsMap with the map id ("" when the id is null), version, dirPath, mapPath, name, the joined icon URL, mapNo and the current time, or it copies the existing record with a new version, paths, name and time. The stored record's fields are probably now mapDir, mapName and mapIcon, so both the constructor call and the copy call must use those names. The values stay the same. The update path still leaves the icon untouched, as before. The icon is built with a plain joinUrl(path) function that accepts a null path.

For the callers, I add a setMapInfo(info) function that simply assigns to mapInfo. That keeps the existing setter's copy() and initTask() behaviour. The property's own setter already compiles to setMapInfo on the JVM, so the new function needs another JVM name. A val isUpdate that delegates to isUpdate() has the same problem: its getter would also compile to isUpdate(), so it gets its own JVM name too. I keep the function and do not replace it, because other code probably still calls it. Tests should check that a new download saves mapDir, mapName and the joined mapIcon, that an update changes the version, paths and name but keeps the icon, that setMapInfo behaves like assigning mapInfo, and that the isUpdate property always equals isUpdate().